On the practising-agency certification form, turning the province/city wheels and then closing the picker without confirming leaves the old region on screen, yet submitting sends the codes of the region the wheels were turned to. The server then stores a province and city the user never chose and still sees differently. Submitting should send the codes of the region the label shows.

Right now the picker's wheel listeners keep updating mCurrentProviceName and mCurrentCityName as the user scrolls. Only the confirm path writes "province-city" into city_text. Every dismiss path just restores the window alpha and clears timePopupWindow. saveThread builds provinceCode and cityCode by passing mCurrentProviceName and mCurrentCityName to FileUtil.MatchingProvince and MatchingCity. So a cancelled pick still leaks into the request. I could snapshot the names when the picker opens and restore them on every dismiss. That adds state to several paths, though, and the label is already what the user sees. I'll make saveThread split city_text on "-" and match the two halves instead. I'll also update the picker comment so it stops saying the wheels feed saveThread.

A label with no "-" would break the split. Whether anything besides confirm fills city_text, for example a loaded record, still needs a look. The showAtLocation call also gets an explicit (View) cast on findViewById. A test should turn the wheels, dismiss without confirming, submit, and check that the server row's provinceCode and cityCode match the displayed region. A confirmed pick should still send its own codes.